The media cursor query depends on helpers and types whose names say nothing, such as a utility object called l_2 with a method o2, and it takes its media filters as plain strings. This makes the query hard to read and easy to misuse. It should use readable, typed media filters and clear separator handling, and it must still report results to its listener in the same way.

Right now CursorQuery trims the separator with l_2.o2(separator, "/"). That name does not explain itself, but the call probably drops a trailing slash. I plan to use the standard removeSuffix("/"), which states the intent directly. Note that it strips only one trailing slash, and a separator of just "/" becomes empty. The filter list is an ArrayList<String>. I want it typed with the MediaType enum so a caller cannot pass a made-up filter value. I bring in the real column-index, fetched-files listener and media-items types under import aliases. That keeps the local names CursorWrapper, MediaListener and MediaHelpers, so the body of run() does not need rewriting.

The listener's method is onFetched, so the final call changes from onResult. The callback still runs after use has closed the cursor, and a null cursor still gives an empty list. Every caller that builds the filter list from strings has to switch to MediaType, and that still needs a look. Tests should cover three things: a separator with and without a trailing slash, a null cursor that still produces one onFetched call with an empty list, and filtering by MediaType values.